When the app restores a user's existing subscriptions, the results are recorded as in-app purchases rather than subscriptions. Restored subscriptions should keep their subscription type, so the app treats them like subscriptions from then on. In-app purchase restore should keep working as it does now.

Today `onQueryPurchasesResponse` casts `target` to `PurchaseManager` and always calls `restorePurchases("inapp", ...)`. It ignores which product type was queried. `PurchaseManager`, when the user is not subscribed, calls `queryPurchases("subs", ...)` with a callback built from just the manager. That callback lands in the same method, so subscription results get the "inapp" label. The callback itself does not carry the queried type, and `kind` is already the class's way of choosing a branch, with 5 meaning restored in-app purchases. So I'm adding 6 for subscriptions, documenting it in the class comment, and picking "inapp" only when `kind` is 5 and "subs" otherwise.

On the other side, `PurchaseManager` has to build the callback with kind 6 and refer to it as `input.content.CallbackAdapter`. The old `app.init.CallbackAdapter` import goes away. I still need to check that every other place that builds this adapter for purchase queries passes 5 for in-app. Otherwise those results would now be labelled "subs". A test should pin down both paths: kind 5 restores with "inapp", and kind 6 restores with "subs". Both should receive the same verified list.